When a slider is added to the model, the experiment setup window keeps the slider's details exactly as they were at that moment. A new slider is added before its edit dialog gives it a name, and users often change the name or range afterward. The setup window then lists the slider under its old name with its old minimum and maximum, so experiments are set up against values that no longer exist. Opening the setup window should show every slider as it is now.

At present, handleAddWidgetEvent records a SliderDescriptor as soon as a slider is added, taking its name, value, minimum, maximum and increment. After that, nothing updates the descriptor. showSetupFrame only builds the frame when there is none and only refreshes the slider and button views when it creates that frame. Two things go wrong. First, a new slider arrives before its edit dialog names it, so its descriptor holds a name that is probably a placeholder. Second, reopening the window later skips the refresh completely.

I'm not listening for every widget edit. Instead, when showSetupFrame runs, I compare each slider in sliders with the descriptor at the same index in sliderDescriptors. That relies on the two vectors staying in step, which the add path keeps. I only replace a descriptor when the name, minimum or maximum has changed. I leave it alone when only the current value moved, since a user may have adjusted the descriptor's settings inside the setup panel and a plain value drag shouldn't throw that away. I'm moving the descriptor construction into a small describe helper so the add path and the refresh build descriptors the same way. The view refreshes (updateSliderViews, updateButtonViews, selectButtons) move out of the null check so they run on every open. The removal path should still be checked to confirm it keeps the two vectors aligned by index.

The test should load a model with two sliders and open the setup frame. It then renames the second slider to "c" and sets its maximum to 9, then opens the frame again. It should assert that the descriptor's name is "c", its max is 9, and the panel shows a "c:" label.